Repeating a bet from the sales history has to produce a bet on the same lottery and draw as the original, with the date moved to today. Sold bets from the server carry a lottery code such as "PT" and a draw label such as "14h". The repeat flow needs to carry both values over unchanged, so a repeated coupon lands on the right draw. The current test uses a made-up lottery and time format and does not show that this works.

The repeat test builds its sold bet from SOLD_BET. Each line there has the lottery "ptrio" and the extraction "14:20". The test then checks only that the repeated lines keep the extraction "14:20", that the markets stay MILHAR and GRUPO, that the total is 6.0, and that the first line's date becomes today. The lottery is never checked. The fixture also does not look like what the server probably sends: an uppercase lottery code and a draw label like "14h", not a clock time. So the test passes whether or not the repeat logic carries the real identifiers through.

I'll change the fixture to the realistic pair, "PT" and "14h", on both lines. The assertion will combine lottery and extraction into one string and expect "PT 14h" for each line. That way a line that keeps the right draw but loses its lottery fails, and so does the reverse.

The repeat code itself probably needs a look as well. If it rebuilds lines by looking up the lottery or normalising the extraction against a time format, a label like "14h" could be rejected or rewritten. That mapping must pass the pair through as-is. The test should pin down that lottery and extraction survive together on every line, including the GRUPO line, and that only the date is reset to today.